Download extra info stores the course id and course name under misspelled keys ("couseId", "couseName"). Readers look those keys up, and a missing one throws. Tapping a downloaded video should pass ClassDetailsActivity its course id under the correctly spelled key, read from where the setters now write it.

In the click listener, the code reads map.get("couseId").toString() from DownloadUtils.getExtraInfo. It forwards that string as the "id" extra to ClassDetailsActivity. The writer side is being moved to setCourseId, which stores "courseId". So if this lookup stays on the misspelled key, it returns null and toString() throws. The stored value is probably an Integer. I'll cast it with (Integer) and pass it as an int under "courseId" rather than keeping the string "id". The cast still throws if the key is absent or holds another type, so the comment should state that requirement.

The same rename applies in DownLoadItemActivity.bindAdapter for "couseName" to "courseName". Downloads saved before this change keep the old keys and would fall back to "name" here. That needs a look.

ClassDetailsActivity must now read getIntExtra("courseId"), no longer a string "id". Any other readers of "id" also need checking.

A test should save a task through setCourseId, click it, and assert that the intent carries the matching int under "courseId".